When a purchase result comes back for a package the server sends no data for, the package list should stay exactly as it was. The purchase flow should not fail, and no row should be marked purchased. Right now that case is not handled safely.

In `CategoryListObserver`, the save runs inside a realm transaction. The `catch` is empty, so if the save throws partway, the transaction is left open. Any later write that begins a transaction would then probably fail too. After that, the redraw loop compares each item's category id with `setCategoryData.getSetCategoryId()`. When the server returns nothing, `setCategoryData` is probably null, so that comparison throws. My fix has two parts. The `catch` ends the transaction if `realm.isInTransaction()` is still true. The loop condition checks for null before comparing. I could return early on null instead, but the null check keeps the existing path intact: with no match, `index` stays untouched, and the comment already says nothing is redrawn in that case.

The test should pin down the observable outcome. From `packages()`, I call `onActivityResult` with request code 13214, `RESULT_OK`, `purchased` true and `modelPackageId` 99L, which is probably an id the server has no data for. The work is asynchronous and I am asserting that nothing happens, so I wait a fixed two seconds before checking. Then I assert that the first adapter item is still not purchased.